The refine drawer no longer compiles against the current refine2 row model. Its row classes now carry RalvoLia-prefixed names, the switch row exposes its state as `checked` rather than `isChecked`, and `RefineSourceId` has moved into the domain refine model package. The drawer's diff callback, view holders and items need to build again while keeping their current diffing and binding behaviour, so the refine drawer keeps working.

The diff callback imports the refine2 row classes under their old short names and branches on them with `is` checks. Both of its checks first require the same sourceId and the same row class. For switch rows it then compares equality plus the `isChecked` property. Since the refine2 classes are now prefixed with RalvoLia, those imports no longer resolve. I am importing each renamed class with an `as` alias to its old short name: BlankSpaceRow, HeaderRow, LabelRow, OptionRow, QuickFilterRow, SwitchRow and TextEntryRow. That way the `when` branches and casts stay exactly as they are, and each file changes less than a full rename of every call site would. DrawerRow keeps its name. The one real semantic touch is the switch branch, which now reads `checked` on both rows. It still also requires `oldRow == newRow`, as before.

The same alias approach applies to every view holder and item that imports these rows. Three of those files also need the new `RefineSourceId` package. The binder interfaces changed too, and the adjustments that follow are a nullable title and subtitle in ExpandableViewHolder and `setText2` in SwitchViewHolder. Because the label row's value now gets `getSummary().orEmpty()`, it appears to need a non-null value. Tests should pin down that each row type still diffs as before, especially that a switch row whose checked state toggles is reported as changed.